StartTest is still skipped with an @Ignore. Its reason says it waits for the app's start, the DI component and the tabs' screens in the build, as listed in the README's left-out list. Those pieces are now expected in the build, so StartTest should run again. It covers the launcher's splash, its start-up calls and answers, the session guard and the home shell.

StartTest is a Robolectric test, run under RobolectricTestRunner with the w360dp-h640dp-mdpi qualifiers. Today a class-level @Ignore skips every test in it. The reason given is that the app's start, the DI component and the tabs' screens are not yet in the build. That reason no longer holds. Keeping the class ignored just hides jobs 1, 3 and 6: splash, start-up calls, session guard and home shell.

The fix is to delete the @Ignore annotation and its now-unused org.junit.Ignore import, so the warning about an unused import does not linger. I am not ignoring single methods or gating the tests some other way. The whole class was blocked for one shared reason, and that reason is gone. HomeFeedTest had the same blocker and gets the same treatment. The README's left-out list probably needs a look so it stops naming these tests. Once enabled, StartTest should be run to confirm it passes against the real start-up path.